The preferences helper passes a bare 0 as the mode to every getSharedPreferences call. A reader has to know that 0 means private storage. That makes the calls easy to misread and easy to change by mistake. The calls should state the intended private mode by name, and stored data and behaviour should stay exactly as they are now.

In PrefsHelper, loadAll, saveBoolean, removeKey and saveString each reopen the preferences file with context.getSharedPreferences(fileName, 0) before reading or editing. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only says what the code already does. I change every call site the same way, so no method still carries the magic number. Other helpers in the class may also reopen the file, and they still need a look for the same literal. Context is already used for the context field, so the reference should resolve, though I'll confirm the import. The same cleanup pass also gives vague parameter names clearer ones in ActivityLauncher and NoticeThread, such as noticeId and roleName in place of N and sadress.

Extracting a shared method to open the prefs would be a bigger refactor than this readability fix needs. There are no edge cases, because the mode value is identical. A test should pin down that saving and then loading a key through the same fileName still round-trips, and that removeKey still deletes it.